In MeetingActivity, the public method `openPermissionSettings()` is misnamed. All it does is ask the live main fragment to lock portrait orientation, and it opens no settings. Callers that use it before starting other screens read misleadingly. The method should be renamed so its name says that it locks portrait, with no change in behaviour.

Right now `openPermissionSettings()` only delegates to `mMeetingLiveMainFragment.lockPortrait()`. The permission-denied branch calls it and then calls `XXPermissions.startPermissionActivity` on the same line of flow, so it looks as if settings get opened twice. The head-info view and the invite view also call it before launching `PersonalHeadActivity` and `InvitePeopleActivity`, where permissions play no part. The name does not fit what the method does. Renaming it to `lockPortrait()` matches the fragment method it wraps and the existing comment that says portrait is locked when the denial is permanent.

This is only a rename, so behaviour stays the same: the same fragment call, in the same order before each navigation. I need to update every caller: the `never` branch in the activity, `MeetingMemberHeadInfoRightView`, and `MeetingLiveInviteView`. I will also search the project for any other reference to the old name, since a missed one breaks the build. A build that compiles is the main check. There is no new logic to test beyond confirming that portrait is still locked before each of those screens opens.